SessionManager no longer builds against the reworked auth layer: the auth manager, API client and config types it imports have been renamed or moved, and the ready-authenticated state is gone. It needs to compile again while still mapping every auth state to the right session state.

Right now SessionManager imports app.api.AuthApiClient, app.auth2.InternalAuthManager and app.components.SessionComponent. Its state mapping also matches on AuthState.AuthenticatedReady. The auth session class is now the public PrivyAuthSession with an internal constructor, and config lives in app.config.AuthConfig. So these references are stale. I could rename every use in the file. Instead I'll use import aliases: shared.ApiClient as AuthApiClient, PrivyAuthSession as InternalAuthManager, and AuthConfig as SessionComponent. That keeps the body and constructor untouched and the edit small. I also bring in MfaTokenRepository and logging.Logger, which the rest of the class probably needs now.

In the mapping, the authenticated case becomes AuthState.Authenticated. The user is still read from internalAuthManager at mapping time, not carried in the state. The compiler may no longer treat the when as exhaustive over AuthState. To cover that, I add an else branch that throws NoWhenBranchMatchedException, so an unexpected state fails loudly instead of being given a default mapping. Other mappers of AuthState still need a look. A test should check that NotReady, Unauthenticated, AuthenticatedUnverified and Authenticated map to Loading, Unauthenticated, Unverified and Authenticated. It should also check that Authenticated carries the manager's current user.